MainActivity, and other activities like ProfileActivity, EditorActivity and FinalQuestionScreen, still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts do nothing, and lint flags them as redundant. The noise clutters view setup, hides the assignments that matter, and keeps the lint report full of warnings that bury real ones. I'd like the redundant casts gone wherever the target type is already known from the assignment. Runtime behaviour must stay exactly the same: the same views are looked up by the same IDs and bound to the same fields and locals.

Right now onCreate in MainActivity binds a long list of fields with explicit casts. These include homeimg, floatingbtn, the tab titles, toolbar, drawer, navigationView and the four tab LinearLayouts. The nav header views are fetched from navHeader the same way: txtName, tvPasswordChange, profileprogress, txtWebsite, imgNavHeaderBg and imgProfile. The menu setup, the terms dialog, the disable-account dialog and the answer/ask dialog repeat the pattern with local variables, and the language popup does the same with the langbtn field.

findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast expression and the inferred type say the same thing. The cast is pure redundancy, which is why lint reports it. Removing it changes no bytecode semantics that matter: the implicit checkcast still happens at the assignment, so a wrong view type still fails at the same line with a ClassCastException.

I'll only drop casts where the result goes straight into a typed field or local. That rule matters for the handful of places where the cast isn't on findViewById at all. MenuItemCompat.getActionView returns a plain View, so the (CardView) and (RelativeLayout) casts on coinCard and languageBox stay. After those casts, coinCard.findViewById and languageBox.findViewById can lose theirs.

I also need to watch for calls whose result is passed as an argument rather than assigned. Inference there depends on the parameter type, and a bare generic call can become ambiguous with overloads. ApiUtils.setupUI(findViewById(...), ...) already has no cast, so I leave it alone. The same check applies to any chained call like findViewById(x).setText(...). Without a cast, T infers to View and the method may not resolve, so chained calls keep their casts.

The same mechanical cleanup applies to the sibling activities: ProfileActivity, AddblogsPostActivity, FinalQuestionScreen, the category list screen, EditorActivity and FinalUpdateScreen. Each one has the same toolbar and field-binding pattern. Doing them together keeps the codebase consistent and clears the warning category in one go. Imports such as Toolbar or TextView must stay wherever the types are still used in field declarations. I should look at each file for imports that only served a cast, since those would now be unused and trigger a different warning.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of MainActivity matters too, both logged-in and logged-out, because the header view lookups and the hidden menu items all run in onCreate. The same goes for opening the terms, language, disable-account and answer/ask dialogs, so every binding site executes once. The intent handling around "check" and "anonym_value" is untouched. That includes its existing Integer.parseInt calls, so I won't fold anything about it into this change.